The shared design-system components (text fields, buttons, dialogs, top bars) take the same things under different parameter names from one call site to the next, e.g. text vs value, placeholder vs hint. This makes the components hard to use and review. The login screen should call the text fields and main button using the standardized parameter names now used across the app.

The login field composable calls PartnersTextField twice, once for the id and once for the password. It passes text, onTextChanged and placeholder, plus isPasswordMode for the password field. It calls PartnersMainButton with buttonText and enabled. Elsewhere the same design components now go by one set of names. Text fields take value, onValueChange and placeholderText. Button labels take text. Password masking goes through passwordMode. So this call site needs to match, or it will not compile against the unified signatures.

The fix is to rename the arguments only. The bindings stay the same: loginViewState.id and password, the two change callbacks, the string resources, isError tied to isLoginFailed, maxLines = 1, and the enabled rule that both fields are not blank. I could add the old names back as aliases, but that would keep the inconsistency alive. Other screens (order reject, refund reject, part reject, barcode input) move to the same names at the same time. I should still check that no other caller uses the old names. Compiling is the main check. A UI test could also confirm that the button stays disabled while either field is blank, and that the eye icon still toggles masking.